BusinessFeedback0Activity carries its own copy of the code that loads and displays a trade's node feedback records, and ArkFeedbackActivity has a near-identical version. The two can drift apart. The business feedback screen should show records exactly as the ark feedback screen does, from one shared implementation.

Today BusinessFeedback0Activity.loadFeedbackRecords calls getContainerTranzFeedbackList, and its showFeedbackRecords inflates item_business_feedback0_record rows, filling tvFbRecordRemark and the other tvFbRecord* views. ArkFeedbackActivity does the same thing with item_ark_feedback rows, its own hint strings, and image info on top. I could extract a third helper class. Instead I'm making ArkFeedbackActivity's loader a public static loadFeedback that takes the activity, the tradeId, the records container and the hint view. Its version already does more, and BusinessFeedback0Activity then only delegates to it. A null bean maps to a null tradeId, which the helper treats as empty and shows the empty hint. The hint texts become the export_ark_* strings, and the old item layout and its IDs stop being used by this screen.

So the web-containers test has to look for tvArkRemark instead of tvFbRecordRemark. It should still check that one row appears in llFbRecords with the remark "排队". It should also check that tvFbStatus reads "已反馈" and that llFbEdit is GONE. The shared row layout probably also needs a look for the image hint when a record has no images.